When a clearing directory entry is moved to history through ClearingFrameworkDASService.moveClearingToHistory, the record does not end up in the clearing directory's history file under its id and current number. The live entry should leave F.PP.CLEARING.DIRECTORY and appear in F.PP.CLEARING.DIRECTORY$HIS as id;CURR.NO with its content intact, so history lookups find it.

The method finds the directory record that matches the request's clearing, currency, BIC and national clearing code. It builds the history id by joining the record id, ";" and the record's CURR.NO. It then calls ClearingDirectoryWrite with the suffix "$HIS". The other path to the history file probably passes the bare suffix, and the write helper probably adds the "$" itself. If so, this call writes to a doubly prefixed file that nothing reads, and the history record is lost. I still need to check the helper to confirm how it builds the file name. I will fix the caller to pass "HIS" rather than make the helper strip a leading "$", so every caller keeps the same convention.

The existing test in PP_ClearingDirectoryTest reads history records but does not cover this request-driven path. I will add a case that seeds SEPA.EUR.B.BBBBDEFF with BIC BBBBDEFF, national clearing code NCC1, a start date and 1 in field 30, which I take to be CURR.NO. The test then runs the move with matching request fields. It should check that the live record is gone and that SEPA.EUR.B.BBBBDEFF;1 exists in the $HIS file with the BIC on the second line of its content.